Logging and dp-to-pixel conversion across the clipper and main-tab code currently go through several unrelated `LogTags` helpers imported from different packages. Some are even used for pixel conversion. These helpers make the code confusing and tie it to utility packages we want to drop. Each class should log under its own logger tag and convert dp through the project's common utility. The log output itself should stay the same.

In the abstract-generation callback, both `onDone` and `onResult` compute the tag with `LogTags.tagOf(holder.manager)`, once for `Log.isLoggable` and again for `Log.i`. The task and the response handler follow the same pattern with the manager and `SummaryTemplate`. The UI classes misuse other `LogTags` imports for `dpToPx`, `dip` and `dp2pixNoScale`. I want the callback to ask the manager for its own `loggerTag`, which probably comes from AnkoLogger on `NoteAbstractManager`. That needs checking, and so does whether `SummaryTemplate`'s companion exposes one. Then the import can go. I keep the `isLoggable` guard at INFO so the logging behaviour does not change.

The tag string may differ from what `tagOf` produced, so I need to confirm the manager's `loggerTag` stays within Android's tag length limit. `CreateNoteView` must stop overriding `loggerTag` if AnkoLogger's default is enough. `CommonUtils.dpToPx` takes a float, which is why the call sites pass `37f` and `30f`. Tests should pin down that the callback still calls `onAbstractGenerated` with true on done and false on result, and that the menu widths are unchanged.